The adapter classes in CMObjectAdapterFactory name the parameter of every callback `arg0`. These callbacks are getChildren, getLabel, getParent and getImageDescriptor. The name says nothing, and the label methods cast it to Configuration, CMDefinition or CMObject, so reading and maintaining the code is harder than it needs to be. We want the parameters to have a clear, descriptive name that is the same across all the adapters in this file. The factory's behaviour must not change at all. This is a readability cleanup only.

The factory holds several anonymous adapter implementations: one for Configuration objects, one for CMDefinition, two that label CMObject instances and use different image descriptors, and two fixed ones whose labels come from Messages for "root" and "manager". Every adapter implements the same small set of callbacks: getChildren, getLabel, getParent and, in most of them, getImageDescriptor. In all of them the single parameter is called `arg0`. That name carries no meaning. It is most noticeable in the getLabel bodies, where the code casts `arg0` to a domain type and calls getName on it.

I don't need to fix any logic. The readability problem exists because the parameters were never given real names. Each adapter receives the element it is asked to describe, and that element is always typed as Object. I will rename the parameter to `object` in every one of these methods, in every adapter. That matches what it is: the element being adapted, typed as Object. I also considered a name specific to each adapter, such as `configuration` or `definition` in the label methods. But the declared type stays Object, and the comment "Safe to cast as we get type from the object class" already explains the cast. A single neutral name keeps the adapters uniform, and the callbacks that ignore their argument read no worse for it. A name like `element` would also work. I'll go with `object` and apply it everywhere so the file is consistent.

A parameter rename in Java does not change the method signature seen by callers or by the interface it implements, because overriding and overloading depend on parameter types only. So nothing outside this file has to change, and the interface contract is unaffected. Inside each method, every use of the old name has to switch over. Only the getLabel methods of the Configuration, CMDefinition and the two CMObject adapters actually read the parameter, through the casts. The other methods return null, a fixed image descriptor, or a Messages string, and never touch it. I need to be careful not to leave one `arg0` use behind in a body whose declaration has changed, since that would fail to compile. The hunk around the Configuration adapter also contains an unchanged block that returns null in some branch. I should make sure that block does not refer to the parameter under its old name.

One edge case is shadowing. I should check that no adapter declares a field or local variable called `object` that the renamed parameter would now hide. From the method bodies I'm touching, none of them declares such a local. The casts and return values stay exactly as they are, so null handling and the ClassCastException behaviour of getLabel do not change.

The javadoc "This is deferred" comments and the "not supported for deferred adapter" comments stay as they are. They don't mention the parameter name, so they need no update.

No new test is strictly required, because this is behaviour-preserving. If the adapters already have tests, they should pass unchanged. A useful one would check, for each adapter, that getLabel returns the wrapped object's name for Configuration, CMDefinition and CMObject inputs. It would also check the Messages-based labels for the root and manager adapters, and that getChildren and getParent still return null. A clean compile is the main safeguard against a missed rename.